Taking a photo with the camera from the posting gallery does not work reliably. The app tells the camera app to write to a plain file location in our private cache, which other apps may not be allowed to receive or write to on current Android versions. Also, if the camera answers OK without writing anything, an empty photo is attached. I want the camera to be given a location it is actually permitted to write to. An empty or cancelled capture should attach nothing and leave the gallery open. A real photo should attach and upload with the post.

Today `FileUtils.toUri` turns the capture file into a `file://` uri with `Uri.fromFile`, and that uri is what the camera receives as `EXTRA_OUTPUT`. The file is a temp file in the app's cache directory, created by `File.createTempFile`. When the camera answers, `ImagePickerActivity.onActivityResult` asks `CameraUtils.getFile` for the file and sends back `FileUtils.toUri(file)` as the result data. `getFile` accepts the file whenever it exists.

There are two problems. A `file://` uri that points into our private cache is probably not something the camera app may open, and handing such a uri to another app can itself fail on newer platforms. The `exists()` check is also weak. `createTempFile` creates the file right away, so it exists even when the camera wrote nothing. An OK answer with an empty file would then come back to the composer as a photo.

My fix is to have `toUri` return a content uri from `FileProvider.getUriForFile` under the authority `com.dalsaza.lite.fileprovider`. The camera then gets a uri it can be granted write access to. I keep `toUri` as the single place that builds the camera's uri rather than building it at each call site. The result the picker returns to the composer, though, should stay a local `file://` uri made with `Uri.fromFile(file)`, not the content uri. The attach and upload path probably reads the photo from a file path, as it did before. Routing our own app's upload through a provider uri would mean reworking that code for no gain. Separately, `getFile` should accept the file only when `length() > 0`. That treats "opened but wrote nothing" the same as a cancel, so no result intent is set.

Several other things need a look. The manifest needs a `FileProvider` declaration with that exact authority, and a paths resource that covers the cache directory where the temp files live, or `getUriForFile` will throw. The capture intent must carry `FLAG_GRANT_WRITE_URI_PERMISSION`. I need to check whether the code that starts the camera already sets it, and add it if not. I also need the support `FileProvider` dependency to be available to the module that holds `FileUtils`.

For edge cases, an OK with an empty file and a cancel should both produce a null result intent. The gallery that opened the picker must not finish in either case. The picker should not finish while the camera is still pending, only once it answers. The one-shot `files.remove` in `getFile` is unchanged, so a second lookup for the same request still yields null.

The test should cover the whole flow through the content resolver. It opens the camera several times. For both OK and cancel it opens the output stream, writes nothing, and checks that no result intent comes back and that the attach activity stays open. Then it checks that the capture intent's `EXTRA_OUTPUT` has the `content` scheme and that the write-grant flag is set. It writes some bytes through `openOutputStream`, answers OK, and takes whatever uri the picker returns. The test should not assume that uri equals the one the camera got. It confirms the composer's `result_files` holds that uri and one attachment view appears. Finally, with the wall upload server, upload, `photos.saveWallPhoto` and `wall.post` answers stubbed, it publishes and asserts that `wall.post` is called once with attachments `photo7_501`. That proves the file written through the provider is the one uploaded.